SplashActivity is harder to read and maintain than it needs to be, though it works. The remote ad-config completion handler has an unclear name. One condition is wrapped in a pointless ternary. Some class names are fully qualified even though they are in the same package. The ad-loading code copies weekHandler into throwaway locals again and again, and it holds MainApplication.Companion in a local it barely needs. I want this class tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later changes to the splash flow are easier to review.

SplashActivity drives startup. getAdConfig fetches Firebase Remote Config and hands the result to a static handler, handleAdConfigComplete$lambda$1. If the task succeeded and "ad_config" is non-empty, that handler parses the JSON and writes each field into the ad-config DataStore. loadAd checks the "agreePrivacy" flag. Either way it re-arms MESSAGE_OPEN_LOCATION_PAGE on weekHandler, with TIME_DELAY_OPEN_MAIN_PAGE or TIME_DELAY_OPEN_PRIVACY_PAGE as the delay. On the agreed path it also asks MainApplication to load an ad. A failed load retries once through postDelayed. A successful load cancels the pending message, shows the ad, and calls resetParams.

Nothing is functionally broken here. The problem is noise. The handler's name is unclear, and a plain name like handleAdConfigComplete says what it does. `adConfigJson.length() == 0 ? true : false` is just `adConfigJson.length() == 0`. MainActivity and PrivacyActivity live in com.alratia.supervpn, the same package as this class, so qualifying them is redundant. The handler code follows a repeated pattern: copy weekHandler into a local, null-check it, then copy it again before the next call. I'll replace each pair with a single null check on this.weekHandler that guards both calls. All of this runs on the main thread and nothing in between reassigns the field, so reading it directly is equivalent. Inside onAdLoaded, I'll call MainApplication.Companion.instance() directly instead of keeping a local companion. Once the Handler locals are gone I can drop the android.os.Handler import, but only after checking how weekHandler is declared. If the field's declared type is Handler itself, the import has to stay. I think it's a handler subclass, but I need to confirm.

The one edit that needs care is the bare `return;` at the end of the try block in the config handler. It is only redundant if nothing runs after the try/catch on the success path. I need to read the rest of that method to confirm it ends right after the catch and the closing brace of the isSuccessful check. If anything follows, dropping the return would make that code run after a successful parse, and I would keep the return.

I considered going further: turning the anonymous OnLoadAdListener and Runnable into lambdas, or pulling the remove-then-send pair into a helper. I'm not doing that. OnLoadAdListener has two methods, so it can't be a lambda. A helper would add a new name for two call sites. The goal is a smaller, clearer class with the same structure, not a redesign. For the same reason I'm leaving the getMESSAGE_OPEN_LOCATION_PAGE() getter calls and the getReload/setReload accessors unchanged.

Behaviour must stay identical in several cases. An empty "ad_config" must still return early and leave stored values untouched, and a failed task must still write nothing. If weekHandler is null, every scheduling call is skipped, as before. The single-retry guard on getReload, the isFinishing check before openMainActivity, and the order of showAdIfAvailable followed by resetParams must not move. No other file needs to change, because the renamed method is private and only getAdConfig calls it.

Tests should pin down the following. With agreement, loadAd leaves exactly one pending MESSAGE_OPEN_LOCATION_PAGE at the main-page delay. Without agreement, the delay is the privacy-page delay. onAdLoaded cancels that message and calls resetParams once. A failed load retries once and only once. For the config handler, an empty string leaves the stored values as they were, and a valid JSON payload stores fields such as adStartVPNInterval and adStopVPNInterval.